The model classes compute hashCode and toString through a scattered mix of helpers. Some live in an accessibility package (StringHelpers.hashString, StringBuilderKt.hashString), some in CommonUtils, and some have unclear one-letter names. Notice is one of these classes. Data classes should not depend on accessibility code. I want one consistent place for the hash helpers, and toString that simply builds its string. The output of both methods must not change.

Today Notice.hashCode folds action, agentId and agentName through StringHelpers.hashString from app.accessibility. It does the same for byName, and between those calls it folds role and byUserId inline with a null-as-0 rule. toString passes the StringBuilder into CommonUtils.appendAndBuild with this.text and ")" to finish it. Having a model class call into an accessibility package for hashing is the wrong dependency. Other model classes use several other names for what is probably the same "accumulator plus multiplier plus nullable object" step. So I'll route every such call through one CommonUtils.hashObject. WorkspaceListing already uses CommonUtils.hashLong and hashList, so CommonUtils is the natural home. That lets me drop the StringHelpers import here.

For toString I'd rather not add another wrapper. Chaining append(text).append(")").toString() is clearer and gives the same string. The hash arithmetic must stay exactly the same: (acc + (obj == null ? 0 : obj.hashCode())) * 31. It also has to keep field order and the final text.hashCode() added without a multiply. State, SessionStatus2, UserProfile, SidebarUnread, ProgressCard and WorkspaceListing need the same treatment. A test should compare hashCode and toString values before and after, with role and byUserId both null and set.